Parameter null-checks in SupplyViewModel and across the project call an unclearly named helper, M2.j_2.f, that says nothing about what it does. Anyone reading the constructor has to look it up to learn it is a not-null check. The goal is for these checks to be self-describing and to behave exactly as they do now.

Today the SupplyViewModel constructor calls M2.j_2.f on the application, and then on containerDao and supplyDao, before it uses them. Each call passes the value and a name string. The same call appears in the DAO constructors, the lazy-list item lambdas, the scan callbacks and the navigator. Judging by the arguments, it is a not-null check on a parameter, but the name gives the reader no help. I will replace each call with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the same arguments and name strings, including "$this$item" and "<this>", so any failure messages still name the same thing. This is better than renaming or wrapping j_2, because Intrinsics is the standard Kotlin runtime check and readers recognise it.

Every file that called j_2.f needs the Intrinsics import. Files that imported M2.j_2 directly should drop that import, as long as nothing else in them uses it. The other calls in the constructor, such as the PrepperApplication cast, stay as they are. A test should check that passing null still throws at these points and that the message still carries the original parameter name.